The shared list-fragment base class is called WqbBaseListviewFragment2, and that "2" suffix suggests there is an original or competing version when there is only one. Callers and tests should use a plain, unsuffixed base-class name so the codebase reads clearly and new fragments pick the right base.

Every pull-to-refresh list fragment extends WqbBaseListviewFragment2, including the QualaVioCallLog list, the CRM customer, contract and relate lists, the affair inbox, the approver list and the patrol photo list. So does the abstract CrmContractDetailBaseFragment. A test helper in CrmCustomerScreensTest also takes a WqbBaseListviewFragment2<?>. The suffix carries no meaning. I am renaming the class to WqbBaseListviewFragment rather than adding a subclass or alias, because an alias would leave two names for one thing. The class moves to a file matching its new name. Inside it, the qualified WqbBaseListviewFragment2.this.onRefresh() call has to become WqbBaseListviewFragment.this.onRefresh(). Without that qualifier, the call would reach the listener's own method of the same name.

Every import and extends clause changes, including in fragments I have not listed here. I need to check that no WqbBaseListviewFragment already exists in that package, or the rename will clash. I also need to grep for any remaining references, including reflection and layout or manifest strings. Behaviour does not change. Compiling and running the existing screen tests should confirm that refresh and load-more still work.